The problem generators in the addition package import `RandomUtil` from several different packages. They also call it under inconsistent method names, and one of them refers to an `AppConfig` debug flag that does not match the others. The goal is for every generator, including the multiplication-under-10 one, to use the single shared random utility in the gdx core library. That way the generators build against one consistent API.

In this generator, `MultiplicationUnder10Generator` imports `RandomUtil` from `common.core.util.random`. Its sibling generators pull their copies from `common.core.util.random`, `engine.shared.core.util` or `core.common.util.random`. The calls differ too: `randomRange`, `randomIntInRange`, `randomInt`, `randomElement` and `randomNumber` are all used for the same few jobs. The consolidated utility lives at `lib.gdx.core.util.RandomUtil`. For an inclusive range it exposes `randomInRange(lo, hi, true)`, for picking a list member `randomItem`, and in sibling generators `randomUpTo` and `randomBetween` also appear. Here I switch the import and rename the two `randomRange` calls in the partition loop and the two `randomElement` picks for the first and second factor.

Behaviour should stay the same. The bounds (1 or 0 up to `presetFact`, inclusive flag true) and the null-on-empty guards before each pick are untouched. I am assuming `randomInRange` keeps the inclusive semantics of `randomRange` and `randomItem` returns a uniform member. That needs a check in the new library before I trust it.

A wrapper shim keeping the old names would avoid touching call sites. But it would preserve the very fragmentation I want to remove, so the callers get renamed directly. The same edit goes into the addition, three-number and special-number generators, along with normalising their debug flag to `GdxConfig.DEBUG`.

A test should seed or repeat generation. It should assert that partition values stay within 0..`presetFact` (or at least 1 on the forced branch) and that each emitted product has the "n/x=x" form.